On the task list, unticking the "save filter" box does not stick. After I save a filter (for example category "Rdv") and come back to the list, it correctly shows only the matching tasks. Unticking the box then brings back the full list. But as soon as the screen is paused and resumed, for instance after switching apps, the saved filter comes back and the list shrinks again. Once the box is unticked, the full list should stay in place and the box should stay unticked across a pause and resume. Otherwise users cannot reliably turn the saved filter off.

In Todo_Listing_Frag, the handler for the save-filter checkbox has two branches. The ticking branch calls SaveFilter_Tac(). The unticking branch unchecks the box, writes "SaveFilter_Tac" = false into the filter preferences and commits, and that is where the full list comes back. What it never touches is the in-memory field saveFilter_Tac, so the field keeps the true value it had while the saved filter was active. The stored preference and the field now disagree.

When the fragment resumes, it probably reads saveFilter_Tac to decide whether to reapply the saved filter and re-tick the box. Since the field is still true, the filter returns even though the user turned it off and the preference says false. The least invasive fix is to set saveFilter_Tac = false in the unticking branch, next to the preference write, so the field and the stored value move together. I could instead make the resume path reread the preference every time. But the field is clearly meant to mirror that preference, and leaving it stale would risk the same mismatch anywhere else it is read. I still need to check that the ticking branch, probably inside SaveFilter_Tac(), sets the field to true; otherwise ticking has the opposite problem.

On the test side, TaskTest needs a test that reproduces the full user path rather than poking at the field. It should build MainActivity through an ActivityController so it can be paused and resumed, add two todos in different categories, and open the list through the mb_listingTac menu item. It then opens the filter with btnFilterTacTab, picks "Rdv" in Sspinner_cat_Tac, presses SbtnDisplay_Tac, and reopens the list so the saved filter applies.

The test first checks that the saved filter shows one item. It then clicks saveFilterCheckBox_Tac and checks that two items show. After calling pause().resume() and idling, it asserts that the box is unchecked and that the count is still two. That last assertion is the part the stale field should break. This needs new imports: Intent, ArrayAdapter, CheckBox, Robolectric, ActivityController and assertFalse.